When a downloaded home-promo image arrives, the ad texture is built or skipped depending on whether the game scene is showing, not whether the promo's own scene is. The promo is then marked loaded and shown at once. The texture should be rebuilt only while the promo's own scene is off screen. Its view should be recreated on next display rather than shown immediately.

Today, when the image download finishes, the callback checks that the activity and engine exist. It then compares the engine's current scene with ad.gameScene, builds an AdTextureHolder from the bitmap and records the target package and adClicked. Finally it calls HomeAdView.onAdImageLoaded and onAdImageShown. The guard protects the wrong scene. The promo now owns its scene, and that scene is what must not be on screen while its atlas is unloaded and replaced. The guard should compare against ad.scene. Firing "shown" straight from a background download also pushes display work into a scene that may not be active.

Instead, I flag the view with markNeedsRecreate and clearHiding, so the next show rebuilds its sprites from the new texture. I still need to confirm those helpers exist in HomeAdView with matching semantics. A test should check two cases. When the current scene equals ad.scene, the texture is left untouched. When it differs, the ad is flagged for recreation and nothing is displayed immediately.